The class that wraps a plain PendingResult as an OptionalPendingResult cannot be used. Its supertypes, constructor parameter, overridden methods and the calls it forwards all use names that are unclear and do not match the project's pending-result API. Callers cannot rely on it to report completion, return the result without blocking, cancel, or accept callbacks and status listeners. The wrapper should extend OptionalPendingResult, wrap any PendingResult, and expose the standard methods (isDone, get, await, awaitTimeout, cancel, setResultCallback, addStatusListener and the rest) by forwarding them to the wrapped result.

The wrapper class, whose own name is unclear, holds a BasePendingResult and is meant to present it as an OptionalPendingResult. Today almost every name it uses for the API is an unreadable placeholder: the bound on R, the supertype, the constructor's parameter type, and every overridden method together with the call it forwards to. None of these line up with Result, PendingResult, OptionalPendingResult or the methods BasePendingResult defines, such as isReady, await, awaitTimeout, cancel and isCanceled. So the @Override annotations cannot bind to anything, and the class does not do its job. The shape is already correct: one field, a cast in the constructor, and one-line delegations. Only the names are wrong.

My plan is to keep that shape and put the real names in. R is bounded by Result. The class extends OptionalPendingResult<R>. The constructor takes a PendingResult<R>. The overrides become isDone, get, getPriority, isCanceled, cancel, then, await, awaitTimeout, setResultCallback, setResultCallbackWithTimeout and addStatusListener. Each forwards to the method of the same name on pendingResult, except isDone, which maps to isReady, and get, which calls the wrapper's own awaitTimeout. The types in signatures follow the same way: TransformedResult and ResultTransform for then, ResultCallback for the callbacks, and PendingResult.StatusListener for the listener. I could also reshape the class, for example by making it hold a PendingResult and drop the cast. But the cast exists because isReady lives on BasePendingResult, and the comment already documents that it fails at runtime for other types. I leave the field, the cast and the class annotation as they are. The androidx annotation on then and its parameter also have unclear names, and I leave them alone.

The interesting method is get. It checks isDone first and throws IllegalStateException with the message about calling isDone() before get(). Only then does it call awaitTimeout with zero milliseconds. In BasePendingResult, awaitTimeout only runs checkNotMainThread when the time is greater than zero. A zero timeout on an already-counted-down latch returns at once, so get stays non-blocking and is callable from the UI thread. awaitTimeout still checks that the result has not been consumed, so a second get after consumption will fail there rather than in the wrapper. I keep get routed through the wrapper's own awaitTimeout instead of reaching into the inner result directly, so the two paths stay identical.

Several forwarded methods, such as getPriority, then, setResultCallback, setResultCallbackWithTimeout and addStatusListener, are probably declared on PendingResult and implemented in BasePendingResult. I still need to confirm each signature matches so the overrides compile, particularly the generic bounds on then. The same goes for OptionalPendingResult: I need to check it declares isDone and get as abstract methods with these return types.

Related code is moving at the same time. Batch now extends BasePendingResult<BatchResult>, and the former result holder becomes BatchResult, whose take reads each member with a zero-timeout awaitTimeout. Anything that wraps or consumes results of a batch should keep working through this wrapper. I should search for other uses of the old placeholder names across the project, since anything calling the wrapper by those names will need updating.

A test should wrap a BasePendingResult that has not completed and check that isDone is false and that get throws IllegalStateException with the exact message. After setResult, isDone should be true and get should return the same instance. It should also confirm that calling get on the main looper does not trip the not-on-main-thread check. Further checks: cancel on the wrapper makes isCanceled true on both objects, and addStatusListener and setResultCallback reach the inner result and fire on completion. Constructing the wrapper with a PendingResult that is not a BasePendingResult should throw ClassCastException.